The date and naming helpers in ViewUtils are called under several different names for the same job. The two-digit week label shows up as formatWeek or weekFolderName, and the image file name as getImageName, imageFileName, imageName or getMediaFileName. Callers across adapters, fragments and view models should use one name for each helper. Behaviour must not change, so stories, articles and covers keep resolving to the same files.

In this adapter the stories image path is built as "Stories/" + year + "/" + formatWeek(currentWeekOfYear()) + "/" + weekLabel. The article image label comes from getImageName(1, jpgAvailable). StoriesFragment builds the same stories path with weekFolderName, and other files use formatWeek, imageName or getMediaFileName for the same two jobs. I am settling on getWeekLabel for the week folder or code and buildImageName for the page image name. I am changing call sites rather than keeping aliases, so ViewUtils ends up with a single name for each. This adapter needs only two substitutions.

The risk is that the stories path here and the one in StoriesFragment drift apart. If they do, the adapter loads a file the fragment never wrote. Both must go through the same helper with the same argument, currentWeekOfYear(). The same goes for the article label and getArticleFile, which now both use buildImageName. I still need to check the callers not shown here and confirm that ViewUtils really offers these names with the same output. A test should pin buildImageName(1, true/false) and getWeekLabel for single-digit weeks, so the resulting paths match what was stored before.